The resource upload endpoint accepts plan workbooks, batch cards and descriptive plans. It has no way to take a design spec for a plan row or an FTD workbook. Users need to upload both through the same "saveResource" call, choosing them with the form field type "designSpec" or "ftd". A design spec is tied to the plan row given by planItemId. Each upload should get back a clear success, warning or error answer.

The multipart handler in ResourceController switches on the form's type. It routes plan types to planUploadService, batch cards to batchCardService, and "descriptive" to fileUploadService. Any other type falls outside those cases. DesignSpecService.upload now does real work: it reads the file, checks the sketch number against the plan row from planItemId, and answers S, W or E. DocumentReaderFactory gains EX_DESIGN_SPEC and EX_FTD. So the controller only needs two more cases that hand off to the existing services, which keeps it a thin dispatcher. It also needs designSpecService and ftdService injected, which I still need to check. For the design spec I pass planId and planItemId, both read with field(form, ...). The FTD upload has no natural reference from the form, so I pass the current time in milliseconds as a string for the argument after type. The exact meaning of that argument in ftdService.upload still needs a look. I also extend the doc comment to name the new types.

Tests should pin down three things. A design spec of another sketch gives W and leaves the plan row without design_spec_id. A spec with no sketch number gives E. An FTD without a Reference gives E, while one with text in a number field like Jauge gives S, with a warning naming that column.